The SDK's small helpers, such as getClassTag, hide, show and the camera-permission checks, are split across several packages like extensions and util. Callers are unsure where to import them from. The helpers should be reachable from one place, sysalio.techonly.sdk.helpers, so that callers import them consistently.

This fragment imports getClassTag, hide and show from sysalio.techonly.sdk.extensions. Other screens pull getClassTag from sysalio.techonly.sdk.util instead. There is no single home for these helpers. The Kotlin forms of them now sit in sysalio.techonly.sdk.helpers, where they delegate to Java file classes such as FragmentExtensionsKt. So every caller has to point at that package. In this file that means changing only the three imports. The call sites keep the same names, so nothing else here moves. I still need to check that hide and show really exist in the helpers package with the same receiver types, because they are not among the helpers I have already checked.

The other option is to leave typealiases or forwarding functions behind in the old packages. That would keep the split alive, so I am updating callers directly instead. The same import edit has to happen in every other fragment, including the ones that use util.getClassTag or user.getCachedCompleteUser, which now comes from completeuser. A compile of the whole module is the real check. A small test should confirm that getClassTag still gives the canonical class name, and falls back to the binary name for anonymous classes, so fragment tags and log tags do not change.